The SDK version checks in the notification job service, like those across the notification code, compare Build.VERSION.SDK_INT against bare numbers such as 8. That hides which Android release is meant and is easy to misread. The checks should name the platform version, with no change in behaviour.

In NotiTimerJS there are two places, one after starter.CreateFolders and one inside a try block, that relax the StrictMode thread policy to permitAll when SDK_INT is greater than 8. API level 8 is Froyo, so I can write the same test as SDK_INT > Build.VERSION_CODES.FROYO. The comparison stays strictly greater-than, and the StrictMode calls inside stay exactly as they are. That keeps behaviour identical on every device. A reader now sees the release by name instead of having to decode a number.

I could also flip the check to >= GINGERBREAD, but that would change the operator as well as the constant, which adds risk for no real gain. The same cleanup belongs in the other notification classes that use numeric levels: NotificationAsync, NotificationService, adokshownotification and NotiTimer, including the 24 and 26 checks there. There is no new logic to test. A build that compiles cleanly is the main check, and on-device notifications should behave as before.